The LiveManagerMediatorTest kick scenario still reaches into the RoomController singleton to simulate a user being removed. The test should instead drive the kick the way the live engine reports it, through the listener path. That way the "be kicked" dialog is verified against real event flow, not a side entry point.

Right now the test shows the disconnect retry dialog. It then calls RoomController.getInstance().onUserDeleted with two QueueUser values (userIds 1002 and 1003) and the room id "501". After idling, it expects the latest dialog to carry the be_kick message. That couples the test to RoomController and its extra room-id argument. It also skips the listener that the live SDK calls when a user is deleted. The wider effort seems to be moving room callbacks off RoomController. If so, the test should not keep that import alive.

I'll trigger the same event through LiveListenerAdapter().onDeleteUser, passing the same two users. It takes no room id. I want to check that a freshly constructed adapter still reaches the mediator, probably through shared state or an event bus. If it doesn't, the dialog won't appear. The test should still pin down that the kick dialog replaces the disconnect prompt after idle().